The order detail screen shows a loading toast and starts a one-shot timer to dismiss it after 1500 ms. That timer is never released. Leaving the screen before it fires still lets it message the handler, and its background thread lingers. The timer should be cleaned up both after it fires and when the activity is destroyed.

Right now the screen calls lt.show() and then schedules an anonymous TimerTask on a throwaway new Timer(). After 1500 ms the task sends message 1 to mHandler, which ends the toast on the main thread. Nothing holds a reference to that Timer, so nothing can cancel it. If the user backs out before 1500 ms, the task still posts to mHandler for an activity that is already gone. The Timer's thread also stays alive after the task has run, because a Timer is never cancelled on its own. I could keep the Timer in a field and cancel it only in onDestroy. That still leaves the thread idling for as long as the activity lives.

So I'll store the Timer in a field, call timer.cancel() from inside run() once the message is sent, and also cancel it in onDestroy before super.onDestroy(). Calling cancel() twice is harmless. Cancelling in onDestroy before the task runs keeps it from ever posting. The field is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity before 1500 ms and check that mHandler never gets message 1.